Gender in the visitor invitation person form is stored as the bare numbers 0, 1 and 2. Other screens likewise compare media types, card statuses, borrow statuses and similar codes against unexplained literals. These should be replaced with named values so readers know what each code means and all screens use the same definitions. Behaviour must not change.

When the visitor invitation person form is saved, the chosen gender text is matched against the picker's strings R.string.boy, R.string.girl and R.string.in_secret, and the result is passed to info.setGender as 0, 1 or 2. Text that matches none of them leaves the gender unset. The comment above the block is the only thing that explains the numbers. The same pattern shows up elsewhere: media type 3 for gif, card status -1, book borrow status 1, visit approval statuses 3 and 1. So I am adding named constants in TypeUtil, grouped by domain, such as GenderType with BOY, GIRL and IN_SECRET, and using them at each call site. This is better than defining local constants in each class, because then every screen would keep its own copy of the same codes.

The constants must keep exactly the current values: BOY 0, GIRL 1, IN_SECRET 2. The unmatched case has to keep leaving the gender unset. I also need to import TypeUtil here. The other call sites are edited the same way, also keeping their values. Since nothing in the behaviour changes, a test only needs to check that each picker string still maps to the same integer as before.